The Leads screen has several flows with no test coverage, and they are the kind that break silently. A lead form can hold a dropdown field with no options. A rep can switch a conversion from Customer to Supplier after already picking an organisation. A search can be narrowed and then widened again. A lead can be added while a search is active, and the search then cleared. Regression tests are wanted for each of these so that adding, converting and searching leads keeps working for reps in the field.

The leads test class already drives the app through a simulated phone and a test backend. The helpers are `openLeads`, `tapInLead`, `lead()`, `backend.post` with a `SignIn.token` for a role, and the `phone.tap`/`type`/`tapText` calls. Existing tests cover a plain add, a refused add with no name, and a conversion to supplier that checks `sup_name` and `sup_type_id`. Each of those takes the straight path. None of them covers the awkward variations a rep actually hits. I want this round to stay in the test file and pin those variations down. If one of the new tests fails, that points at app code I still need to look at.

The first case is a custom lead form with a dropdown whose `values` list is empty. I suspect that building the spinner for such a component, or reading its selected value on submit, may index into an empty list. I'll push the form definition through `customform/update` as an admin, with `is_mendatory` set to '0' so the empty dropdown is not a reason to refuse. Then I fill the normal fields and submit. The test should assert the "Lead Added Successfully" toast and that the stored lead carries the typed name. That proves the lead reached the backend, not just that a toast appeared.

The second case is conversion. The rep picks Customer, an organisation, and a customer account type, then changes their mind and picks Supplier. After that switch, the account type choices should be the supplier types for the organisation already selected, and "Distributor" should be tappable without re-picking the organisation. The route is chosen after that. I'll assert the success toast and `converted_to` equal to "supplier" on the stored lead. I'm only checking the outcome here; the existing supplier test already checks the supplier record fields.

Search has two traps. The first is narrowing then widening. I add a second lead, "Kim Lee", as the salesman via `lead/add`, type "kir", and check that Kim Lee is gone. Then I type "ki" and expect both names back. A filter that works on the already-filtered list would fail that, which is exactly what I want the test to catch. The second trap is adding a lead while "kir" is active. After submit, the app should still be on `LeadListActivity`. Clearing the search to an empty string must then show both the old lead and the new one. If the new lead only went into a filtered copy, or the master list was replaced by the filtered one, it would vanish here.

I'll use `phone.describe()` as the assertion message so a failure shows the screen state, and `phone.texts()` for list contents. Matching on visible text keeps the tests independent of adapter internals. The cost is that they depend on the exact names. I'll pick names that share the "ki" prefix but differ at the third letter, so that "kir" and "ki" give different results.